The coroutine entry points in the UI coroutines package are still reached through holder classes carrying a trailing "Kt" suffix, such as ScannerPreviousFaceKt. These names are out of step with the rest of the package, whose classes carry no suffix. Callers should use consistently named classes without the suffix, so the code reads uniformly and stays easy to navigate.

In ScannerButtonListener, a tap is handled while ScannerActivity.currentFace is at least 2 and below 7. The listener sets isClearing on the activity and launches a coroutine in the activity's lifecycle scope. That coroutine calls the static scannerPreviousFace through the ScannerPreviousFaceKt holder. The holder classes across app.ui.coroutines are being renamed to drop the "Kt" suffix. Once that happens, this reference no longer resolves, so it has to point at ScannerPreviousFace. The method name, arguments, scope and the trailing 3 all stay exactly as they are.

This is a rename and nothing else. Keeping the old holder names as forwarding aliases would leave two names for every entry point, so every call site changes instead. That includes ScannerActivity, CubeViewActivity, ShowMovesButtonListener and the launch coroutines, and probably others that still need a check. The check to run is a build with no remaining references to the old "Kt" names. The face-range condition and the clearing flag must behave the same as before the rename.